Every Robolectric test class that drives MainActivity repeats the same setup and teardown: it builds the app-run helper in a @Before method and calls its finish in an @After method. Several classes also keep their own private copy of a "read this view's text" helper. A class can forget the teardown, as RulesTest already does. The activity, its timer and its camera thread then outlive the test and can leak into the next test in the same sandbox. The reset and cleanup should happen by default, and the text lookup should be shared.

Today AppRun resets BaseApplication's non-final static fields other than context in its constructor, and it takes the application from RuntimeEnvironment in a field initializer. Callers must remember to call finish(). That method pauses, stops and destroys the controller, cancels the activity's timer so its first scan can't reach the next test's app, and waits for the camera thread to stop drawing. MainActivityTest, GuideTest, CameraTest and OverlayTest all carry the same @Before and @After pair. RulesTest only constructs an AppRun and never finishes it. MainActivityTest and GuideTest each keep an identical private text(int) that casts view(id) to TextView.

I'm turning AppRun into a JUnit ExternalResource. before() does the reset and after() calls finish(), so a class declares it once as a @Rule field and cleanup can't be skipped. One catch is timing: a rule field is built when the test instance is created, before the rule runs. So the constructor must do nothing, and app moves from a final initializer into before(). after() can't throw InterruptedException, so I wrap it in an AssertionError instead of swallowing it. finish() becomes private because the rule owns the lifecycle. Its existing null check on controller still covers tests that never start an activity, such as RulesTest.

OverlayTest still needs its own @Before to call startWithCamera. That works because JUnit runs rules around @Before methods, so the reset has already happened. The shared text(int) goes on AppRun as a public method, and the copies in MainActivityTest and GuideTest are dropped. The existing suites are the check: each should pass unchanged through the rule.